Several view models' setters tell data binding that a property has changed by passing a hard-coded integer, for example 117 for the start time in the temporary-password screen. Those numbers must equal the generated binding ids. When the ids shift, bound views stop refreshing without any error. Setter notifications should stay correct no matter how the binding ids are numbered.

In the temporary-password view model, setStartTime, setEndTime and setTempPassword call notifyPropertyChanged with 117, 54 and 120. Data binding re-reads a bound view when the id it receives matches that property's generated field id, or when it is BR._all. Those ids are assigned when the build generates them, so adding or renaming any bindable property anywhere can renumber them. When that happens these literals point at some other property or at nothing. The UI then goes stale and no build fails. Comments in sibling view models already warn that the literal has to match the BR id.

I'll import com.galnelix.hiss.v2.BR and use BR.startTime, BR.endTime and BR.tempPassword. This makes the compiler check the link, and a missing or misnamed @Bindable getter fails the build. The same fix is needed in every other view model that passes a raw number, along with its import. Names must follow each getter, for example BR.isDoubleControlOn. A test should set each property on an observed instance and check that the callback gets the matching BR id.